The chat list adapters still go through an in-house coroutine helper. It takes positional nulls and an unexplained trailing 3, and avatar initials are set through a static-style utility call. This makes the binding code hard to read and ties it to helpers that are being retired. The adapters should start their background work and set avatar text through standard, readable Kotlin coroutine and extension-style calls, with unchanged visible behaviour.

In `MultiTypeAdapter`, video thumbnail loading for `SRV_USER_VIDEO`/`SRV_GROUP_VIDEO` rows calls `CoroutineUtils.launch(CoroutineUtils.scope(), null, null, AlbumVideoLoader(holder, this, position, null), 3)`. The meaning of the nulls and the `3` is unclear from the call site. The recommend-group avatar fallback calls `ChatUtils.setAvatarText(holder.nameText, ...)`. The history adapters and click listeners are moving to `MainScope().launch` and to `with(ChatUtils) { view.setAvatarText(...) }`. This adapter should follow the same form so the old `app.util.coroutine.CoroutineUtils` import can go.

I pass `AlbumVideoLoader(holder, this, position)` as the `block` argument of `MainScope().launch`. That means `AlbumVideoLoader` probably has to become a suspend function type, and it loses its trailing continuation parameter, which needs a look in its own file. Using `MainScope()` keeps the work on the main dispatcher, which the view updates need. A fresh scope is now created on every bind, where the old call used `CoroutineUtils.scope()`, so nothing is cancelled when a view is recycled. I am not changing that here. The avatar call depends on `setAvatarText` existing as a `TextView` extension inside the `ChatUtils` object. A test should check that a video row still gets its thumbnail and that a group with no avatar still shows the name initial.